Several report charts have no data behind them: the inventory/purchase/sales change line chart, the purchase and sales price lines for a single product, the inventory turnover days chart, and the price lines for tagged goods. Each needs points keyed by day (or by month when showing a whole year), built the same way as the existing transaction report charts. The builders for these charts live in other classes, and they should reuse the existing report logic.

TransactionReport already has small helpers for line charts. `dateKeys` lists every day (yyyy-MM-dd) or month (yyyy-MM) in a period. `dateSubjectSum` adds up values in a HashMap for one date key across an array of subject IDs. `newDrawPoint` and `newDrawLine` wrap those into LSDrawPoint and LSDrawLine. All four are private today, so nothing outside TransactionReport can use them. The new chart builders in TransactionSaver and ExcelReportWriter need exactly this key and point logic. I don't want to copy it, because then date keys and subject sums could drift between charts.

The smallest fix is to widen the visibility of these four methods. TransactionSaver calls them unqualified, so it probably inherits from TransactionReport through its parent chain; that still needs a look. For that case alone, protected would be enough. ExcelReportWriter, though, calls the static helpers through the TransactionReport class name and calls `dateKeys` on a TransactionSaver instance from a separate class, so the methods have to be public. Only their access changes. Their bodies stay as they are, and `dateKeys` stays an instance method.

Things worth testing: `dateKeys` should give the right day or month sequence, including both ends of the period, so the new charts line up with the existing ones. `dateSubjectSum` should return 0 for a key that has no entries; the price chart guards against that case on its own before it adds a point. The turnover chart always asks for monthly keys.